The engine callbacks that drive a streaming chat reply no longer fit the chat view model and UI state they work with. They still expect a plain integer generation id, an optional provider, setter-style calls on the reply row and the generation, a method-style end-to-end-encryption check, and old state field names. Two helpers they call, one for a stopped turn and one for saving a finished reply onto its row, are not defined. The app should build again, with tokens, sources, tool activity and the finished reply reaching the right state and row.

Right now SendEngineCallbacks is built around an integer generationId and a nullable Provider. It calls replyContext.setText and viewModel.generation.setOutput, and it writes isAwaitingModel, groundingSources and hasQueries into the copied UI state. At completion it reads lastResult.element?.isE2eeActive() as a method. It also calls sendStopped(turnJob) in almost every callback, and I need to check that a function with that name and a matching signature exists anywhere it can reach. The view model's reply rows are keyed by ReplyGeneration, and isLive takes a ReplyGeneration, so an Int id can't be passed to isLive or put into ReplyEvent.Token.

The cause is drift between this class and the types it talks to. The view model now tracks replies by ReplyGeneration. ReplyRowContext, isLive, _state, now, onFirstToken, session and saveImages are being opened from private to internal so this class can reach them. I'm aligning the callbacks with that. generationId becomes a ReplyGeneration. place becomes a non-null Provider, since onFirstToken takes a plain Provider and every turn has a place. The setters become property assignments. The state copies use awaitingModel, sources and isExecutingTools, and I still need to confirm those match the field names on ChatUiState. isE2eeActive is read as a property.

I could put sendStopped and the persisting helper back on ChatViewModel as members. I'd rather keep them as small internal top-level functions in this file. sendStopped only needs the turn job reference and is true exactly when that job exists and is cancelled, so a null job counts as not stopped. The persisting helper only touches a ReplyRowContext, so it doesn't belong on the view model. Keeping both beside the callbacks keeps the turn logic in one place and stops the view model's surface from growing further.

sendPersistReply writes text, sealed and elapsedMs onto the row directly. It stores sources as encoded JSON only when the list is non-empty, so a reply with no cited sources leaves sourcesJson null rather than an encoded empty list. That matters for whatever reads the row back. I'm keeping the existing behaviour of the text callback. Empty text still skips both the row update and the token event but still goes into generation.output, and the first-token mark still only fires on non-empty text. The e2ee fallback also stays: with no request result, e2ee counts as active when the context has an e2ee peer.

The wider change touches the view model as well. It swaps its direct repository delete and persist calls for fireDeleteReplies and persistReply, and it imports Ref for the turn job reference. The UI state gains fields such as pendingOffer, isAttested, toolStatus, searchQueries and isReading. Whoever constructs SendEngineCallbacks has to pass a ReplyGeneration and a non-null Provider. Callers that read the old state names need checking too, because renaming in the copy calls breaks anything that still reads the old ones.

Tests should pin down a few things. sendStopped returns false for a null or active job and true once the job is cancelled. Text arriving after a stop, or for a generation that is no longer live, changes nothing. A non-empty chunk sets the row text and fires a Token event carrying the ReplyGeneration. onQueriesFound sets isExecutingTools and onToolExecutionEnded clears it. sendPersistReply leaves sourcesJson null for an empty source list and encodes a non-empty one.